The generated view-binding classes, such as InboxFragment_ViewBinding, do their view lookups through a helper class imported as caltarex.z2.c, with methods named d and c. It is unclear what that class is, and the bindings are hard to read and keep up because of it. The other screens' bindings have the same problem. I want every binding to look up views through the ButterKnife runtime's own helpers, as the Unbinder-based classes already expect. Each screen must keep binding the same fields to the same ids with the same error descriptions, so that nothing changes at runtime.

Right now the InboxFragment_ViewBinding constructor first calls the AbsLceFragment_ViewBinding constructor and stores the fragment. It then fills eleven fields using two calls on the class c. When the field has a specific type, such as mRecyclerView, searchView, filterContainer, bottomSheet, nothingFoundTitle and nothingFoundDescription, it calls c.d with the view, the id, a description like "field 'mRecyclerView'" and the class. When the field is a plain View, such as progressBarContainer, searchContainer, blackout, mainContainer and emptyErrorContainer, it calls c.c with no class argument. After that it reads Resources once from the view's context.

The trouble is the dependency, not what the calls do. The names caltarex.z2.c, d and c say nothing about what they do, and the class does not belong with the butterknife types these bindings already use, such as Unbinder. ButterKnife's butterknife.internal.Utils already offers this same pair of operations: findRequiredView for an untyped lookup and findRequiredViewAsType for a typed one. Both take the same arguments in the same order. So I can map each call directly: c.d becomes findRequiredViewAsType, c.c becomes findRequiredView, and the import changes to match. I am not moving to plain findViewById with casts. That would drop the "field '…'" descriptions and the required-view checks that the generated code depends on. I am also not wrapping Utils in a local helper, because that would only bring back a name of unclear purpose.

I need to keep each call's typed or untyped form exactly as it is. Some bindings, such as LeadsPipelineFragment_ViewBinding, call c.d with View.class on fields like blackout and pinnedItem. Those should become findRequiredViewAsType with View.class, not findRequiredView, so the way they behave on failure does not shift. The ids, description strings and class arguments all stay the same. So do the super call, the field assignment and the Resources read, including its comment that values are read only once.

The same rewrite is needed in AbsLceRefreshFragment_ViewBinding, ImportContactActivity_ViewBinding, LeadsPipelineFragment_ViewBinding and the other bindings that import caltarex.z2.c. I should search the project for every remaining reference so that none is missed. I also need to check that the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the module's classpath. After that, the c class itself can probably go, but only once nothing else uses it.

A test should inflate each affected layout and build its binding, checking that every field is non-null and of the expected type. It should also check that a layout missing one of the required ids makes the binding fail with a message that includes the field description. ButterKnife probably reports this as an IllegalStateException. Another case should use a view of the wrong class for a typed field and confirm that this fails too.